The playlist service misreports several outcomes. When reading a playlist file fails, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failed read from one still in progress. An expand request with a null destination filename and the save flag set still attempts a save and ends in ERROR_SAVING instead of just skipping the save. A cancelled expansion does not stop right after reporting the cancellation. And AudioService is told about the source playlist rather than the expanded one. Each outcome should be reported accurately so callers and AudioService act on the right state.

In loadPlaylist, after loader.load runs, a cancelled or failed loader makes the method return a null playlist without touching the status. onHandleIntent then sends ACTION_PLAYLIST_NOT_LOADED with the current status as EXTRA_STATUS, and after a failed read that is still LOADING, as the comment there admits. The fix is to set ERROR_LOADING when loader.hasFailed() before that early return. I keep the cancelled case as it is, since onHandleIntent reports cancellation separately. Both comments describing the old LOADING behaviour need updating.

For expansion, saveAfterExpanding only compares destFilename against the empty string, so a null filename passes and savePlaylist later fails with ERROR_SAVING. A missing filename means "don't save", not "save failed", so I treat null like the empty string in that check. I could instead guard inside savePlaylist, but the intent of this flag is already "flag and non-empty filename", so fixing the condition where it is computed keeps that intent in one place.

When the request is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls destPlaylist. Whatever follows the if/else still runs. I still need to check exactly what that is, but it should not be part of a cancelled request, so returning right after the broadcast is clearer than relying on a null destPlaylist. The cancel branch dereferences srcPlaylist.id before the srcPlaylist null check in the else branch. I am not changing that here, but it is worth a look.

On success, AudioService.onPlaylistExpanded receives srcPlaylist, yet the broadcast right after it makes the expanded playlist current. AudioService should see the same playlist that is about to become current, so it gets destPlaylist. The comment should say this too.

Tests should check four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. An expand with a null filename and the save flag set expands without trying to save. A cancelled expand sends only the cancellation error and no expanded broadcast. onPlaylistExpanded receives the expanded playlist.